On the personal info screen, loading a resident's details runs on a background thread. After it shows the error toast or the "网络连接失败！" message, and even after a successful load, that thread never finishes. Threads pile up each time the screen loads. The screen should still fill its fields and show the same messages. The background thread should end once its work is done.

The worker thread in PersonnalInfo calls Looper.prepare() and then Looper.loop() in three places. On success it prepares a looper before QuatezaDB.create and the runOnUiThread block that fills the views, then loops at the end. In the else branch and in the catch block it prepares a looper only to show a Toast from the worker. Looper.loop() does not return unless something quits the looper, so the thread blocks for good on every path. There is a second problem. If an exception is thrown after the success path has already called Looper.prepare(), the catch block calls prepare a second time. Android allows only one Looper per thread, so that call probably throws and the network-failure toast never appears.

I won't keep a looper and quit it afterwards. I'll post each Toast to the main thread with runOnUiThread, the same way the view updates already run. The success path does not need a looper at all, since its UI work already runs on the main thread. I'll drop both calls there and remove the now-unused Looper import. I still need to check two things: that errmsg can be captured by the anonymous Runnable, and that QuatezaDB.create works without a looper on the calling thread. A test should check that the thread ends on success, on an error message and on an exception, and that each toast still appears.